The segmented option buttons in the settings still take their selection callback and their label function as the project's own one-argument lambda type, and they call it through its single-letter method. Everywhere around them (OptionChooser, SettingsSelector, ModeSwitcher, the settings rows, the invoker) is moving to Kotlin's standard one-argument function type. This class has to accept and call the same type, so that the callers' lambdas pass straight through. Without that, the callers need extra casts or adapters, or the code fails to link.

Today dm1 stores onSelect and label as bz0 and calls them with i(...). For the wind-window kind it builds a new WindWindow with the chosen hours and hands it to onSelect. Otherwise it hands over the option itself. In both cases the button text comes from label.i(option) cast to String. The secondary constructor wraps a Translator in a lambda that formats "rules.wind_window.hours" and passes it as the label.

The callers are switching to Function1. OptionChooser, SettingsSelector.render and SettingsUi now declare Function1 parameters, so whatever reaches dm1 is a Function1. I could keep bz0 and adapt at the boundary. That would leave two callback types alive and add wrapping in a composable that runs on every recomposition. It is cleaner to change both fields, both constructor signatures and the import, and to call invoke in place of i. Behaviour stays the same: the same arguments go to the same callbacks, and the kind == 1 branch still builds WindWindow from window.speed, speedMax, directions, required and the option as the hours.

The translator lambda in the secondary constructor has to become a Function1 as well. Because it is written as a Java lambda, it should retarget to Function1 once the parameter type changes, though I should check that its return type (Object) still fits. Other places that build a dm1, or that pass bz0 instances into these paths, probably need the same update, and I'll search for remaining bz0 uses. A test should render both kinds. It should check that tapping a segment delivers the option, or the rebuilt WindWindow, to onSelect, and that the labels come out as the label function returns them.